When a UnionPay payment fails on the cashier screen, the app opens the payment-failure screen twice, so the user has to back out of a duplicate. A successful UnionPay payment probably has its success handling run twice as well. A failed payment should show the "支付失败！" toast and open the failure result screen exactly once. Cancelling should keep its current behaviour.

In PayActivity's onActivityResult, the UnionPay plugin's "pay_result" extra is checked twice. The first check calls returnPaySuccess() for "success". For anything that is neither "success" nor "cancel", which includes "fail", it starts PayResultActivity with type 2. A later result block in the same method also handles success, fail and cancel. So a "fail" result most likely triggers the failure screen from both places, and "success" probably runs the success path twice. I'll confirm the later block's exact behaviour when I make the edit. Rather than remove that later block, I'm narrowing the earlier check so it stays out of the way. It drops its success call, and its fallback excludes "fail" as well as "success" and "cancel". It then only catches unexpected result strings. A comment will say the later block owns the three known outcomes.

The test drives the cashier with a zero balance and the UnionPay option checked. It gets the order answer with a tn, then runs the UnionPay plugin activity with its test result forced to "fail" and feeds the plugin's result back to the cashier. It has to check three things: the "支付失败！" toast appears, the next screen is PayResultActivity, and no second screen follows. The plugin's test result should be reset afterwards so other tests aren't affected.